Every analytics call site has to go through `AnalyticsReporter.instance` before it can report an event or get the tracking session. Callers want to write `AnalyticsReporter.reportEvent(...)` and `AnalyticsReporter.getTrackingSession()` directly. This cuts boilerplate and keeps tracker code such as payment, login and bind-phone consistent.

Today each tracker gets the reporter through `AnalyticsReporter.instance`. That is true of `PaymentTracker`'s subscribe_create_order, subscribe_sign_contract and subscribe_result events, and of `LoginTracker` and `BindPhoneTracker`. The `.instance` hop is noise at every call site and ties callers to how the singleton is held. Once `AnalyticsReporter` offers `reportEvent` and `getTrackingSession` directly on its name, the call sites only need to drop `.instance`. The event names and the JSON payloads built in the `apply` blocks stay exactly as they are, including the "errorMessage" key, the costTime default of 0 and the errorCode-0 convention.

The reporter change itself lives in another file. It probably means making `AnalyticsReporter` an object, or forwarding through a companion. Whatever remains of `.instance` still needs a look so nothing is left half-migrated. The change does not alter behaviour. A test should check that each payment event still reaches the reporter with the same name and fields.